The text helper that UI delegates attach to buttons, combo boxes and text fields is reached through `ComponentBinding`. Across the delegates, attaching and releasing it uses several different call names. The helper is moving to `ValueHighlighter`, which has one creation entry point and one teardown entry point. Every delegate should use that, so install and uninstall behave the same everywhere.

In this radio-button UI, `installDefaults` builds a `ComponentBinding` with `create(b)` and stores it as a client property under `keys[1]`. `uninstallDefaults` reads that property back, calls `uninstall` on it if it is present, and then clears the property. Elsewhere the same helper is obtained through `attach` or `install` and released through `detach` or `uninstall`. That makes the lifecycle hard to follow. It probably also means not every entry point behaves identically.

I'm moving this class to `ValueHighlighter.create(b)` and releasing it with `componentRemoved`. The null check, the cast from the client property, and the clearing of `keys[1]` stay as they are. The import changes from `ComponentBinding` to `ValueHighlighter`. I'm making the same swap in the combo box, formatted-field and text-field delegates rather than keeping any old names as shims, so there is one path. I should still look at whether anything else casts that client property to the old type, since the cast here would fail if an old instance were stored. A test should install and then uninstall the UI on a button, and check that the property ends up null and the helper's teardown ran.